The config fetch in the Play Billing module no longer builds against the current API service and preferences helper. The config endpoint now expects request options, and the stored config is reached through explicit accessors. Getting config must keep working, with listeners told of success or failure as before.

Right now getConfig reads mApiService.androidConfig as a property and assigns SharedPreferenceManager.config directly. Both forms probably depend on Kotlin property syntax over a no-argument getter and a setter. The endpoint now takes a HashMap of options, and SharedPreferenceManager appears to expose functions instead, the way other code already calls SharedPreferenceManager.getUser(). So neither form compiles. I will call getAndroidConfig with an empty HashMap, because this request has no options to send, and store the body with setConfig. I could add language or other options the way JoinWhatsappGroupModule does, but that would change what gets sent, and this fix only needs to build.

Everything else stays the same: io scheduler, main-thread callbacks, the config saved before onGetConfigSuccess, and failure on an unsuccessful response or a null body. A test should check that a successful response with a body stores the config before the success callback fires, and that a null body or a non-2xx reply calls onGetConfigFailure. Other callers of androidConfig or the config property probably need the same update, which still needs a look.